Script units need to keep their data source, meaning its connection, database, collection and query text, in a stored form and rebuild it later. The source also has to report which saved connection it points to and whether that connection still exists. Units should be labelled "connection > database > collection".

Today the DataSource interface covers only display and query concerns, such as the styled label and isMultiline. A stored script job cannot save its source or restore it, and it cannot tell when the named connection has been deleted. I will add toMap, which writes a map carrying a "type" key, and SourceFactory will switch on SourceType to rebuild from it. QuerySource overrides toMap to add the query text. getId will look up the saved Connection2 by connection name and return null when nothing matches, and isValid is just a non-null check on it. Looking up by name rather than storing the id keeps the map stable across connection edits, but a rename will break the link. I also give the source the same label accessors as ItemLabel (getSourceName, getContainerName, getTargetName and the style keys) so the unit label can say "source > container > target".

getStyledText defaults to getStyledLabel. CollectionSource implements the rest and colours the database with the qualifier colour. The test should copy a job with a QuerySource and check, among other things, that the copy keeps the query, its source id resolves to the saved connection, and its label reads "local > shop > orders".